In the review history list, rows sometimes show no reviewer name even though the review has one. When a recycled row first showed an anonymous review (no XINGMING), its name field stays invisible for every later review drawn into that row. Named reviews should always display their reviewer's name.

In getView of JinQi_HaoPingKF_PingJiaJiLu_Adapter, the row's views sit in a reused viewHolder. When data.get("XINGMING") is null, jq_hpkfxq_pjjl_yonghu is set to View.INVISIBLE. When it isn't null, only the text is set, and visibility is never touched. A convertView recycled from an anonymous row therefore keeps the name view hidden, and the name is written into a view nobody can see. The comment above the check even says the view is never shown again.

The fix is to set the visibility to View.VISIBLE in the non-null branch, so both branches fully define the view's state. I could have reset visibility once before the check. Setting it per branch keeps the symmetry and matches how the rest of the method binds views. I'm keeping INVISIBLE rather than GONE, so the layout spacing stays the same. I also need to update the comment. A test should bind an anonymous row and then reuse that convertView for a named one. It should assert the name view is visible and shows the name.